In TestResultActivity, the callback parameters have misleading names. The message string passed to onStateChanged is called profileId, and the ConnectionService passed to onServiceConnected is called stats. Rename them to say what they hold, matching the other activities, so readers are not misled. Behaviour stays unchanged.

Today onStateChanged(ServiceState, String profileId) shows the string through showMessage when it is non-null and non-empty, then calls applyState. The comment already calls that string a message, so the profileId name contradicts the code. onServiceConnected(ConnectionService stats) indexes ServiceState.values() with stats.getState(). Any exception, including an index out of range, falls back to Stopped. The name stats suggests a statistics object rather than the service itself. I rename the parameters to message and service to match the ServiceConnector.Callback implementations elsewhere, which get the same names at the same time.

This is only a rename. The null/empty check, the try/catch fallback and the applyState calls stay exactly as they are, so no caller changes. The other activities and the buildAdInfo/buildInstallInfo helpers get similar local renames. A test should confirm that an empty or null message shows nothing but still applies the state, and that an out-of-range state index yields Stopped.